The action picker's observer declares its adapter with an unclear type name, getStrokeColor, and fills it through a cryptic e(...) call. It should use the standard RecyclerView list-adapter type and its list-submission method so the code reads plainly and compiles against the adapter it actually builds.

When the view model's list changes, ActivityPickListener.onChanged casts the value to a List of ListItemInfo and builds an ActivityListAdapter wired to an ActivityPickItemListener. It declares that adapter as getStrokeColor<ListItemInfo, BindingViewHolder<ActionPickerItemBinding>>, which is an unclear name, and hands it the list through e(list). Then it sets the adapter on the dialog binding's recyclerView. ActivityListAdapter extends androidx ListAdapter, constructed with ListItemInfo.comparator, so the honest declared type is ListAdapter and the honest call is submitList.

I change the declared type to ListAdapter, add its import, and call submitList, which hands the list to the adapter's comparator-based diffing. I keep declaring it as ListAdapter and not the concrete ActivityListAdapter, since only the ListAdapter API is used here. A new adapter is still built on every change, so diffing does little. Reusing one adapter would be a separate change. A test should check that the recyclerView ends up with an adapter showing one row per item and that a row click reaches the item listener.